The constructor properties of ModelInfoCardData are private, so card models outside the data class cannot read the jump URL, button styling, model info, label lists, rank info or background picture. Make them readable from outside so cards can be built from them directly.

Right now every constructor parameter of ModelInfoCardData is declared private val, and buttonBgColor is private var. Kotlin lets nothing outside the class read them. The hot-sell card (ProductListHotSellCardModel) needs to turn modelInfoCardData into its card params, including passing showLabelList into buildLabelText. That can only work if these fields are visible. The simplest fix is to drop the private modifier so each becomes a public property with a getter. buttonBgColor keeps var, so it also gets a public setter. I prefer this to adding accessor methods or a mapper inside the bean, because the rest of the data classes here already expose plain public vals, ModelInfo among them.

The types stay as they are, so showLabelList remains List<ShowLabelList>?. buildLabelText therefore has to accept List rather than MutableList. Other models that are changing alongside this one already move to List parameters in the same way. Making these properties public also affects Java callers, which now see the generated getters. A compile of the card modules should show that the hot-sell card builds its params from these fields. A small test could check that a null or empty showLabelList still gives null label text.